The push planner still reads branch points through the old accessors, getRef() and getSkip(). Elsewhere, code such as the commit dependency resolver already reads a branch point's branch and offset as getBranch() and getOffset(). Because of this mismatch the planner no longer matches the branch point API, and its push planning path, including dependent-failure handling and error reporting, needs to use the same vocabulary. Pushing, skipping of dependent branch points after a failure, and per-branch error messages should keep behaving as before.

Today the planner walks branch points and, when one has no dependency yet, scans failedBranches for an earlier failure on the same ref with a skip at least as large. If it finds one, it records the current point as failed too and reports that pushing it depends on the other. When a push throws, it stores the exception keyed by ref and logs a warning. addRefSpec and createRefSpec feed the ref and skip into a DcommitCommand as the remote URL and max commits, and the ref goes to the mapper. All of this goes through getRef() and getSkip().

The branch point accessors are now getBranch() and getOffset(), which is how CommitDependencies uses them. The planner needs the same rename. I'm doing a straight one-to-one substitution so the semantics stay put. The dependency test stays "same branch and offset greater than or equal", the errors map is still keyed by the branch, and the DcommitCommand gets the same values under the new names. I'm leaving the "skip=" label and the "wiith" typo in the warning alone, because rewording the log isn't the point of this change.

The errors map key type should probably be checked. If getBranch() returns a different type than getRef() did, anything that looks entries up by ref will need to follow. Callers of setRemoteUrl and mapBranch also need to accept the branch value. A test should pin down that a failure on one branch point causes a later point on the same branch with a smaller or equal offset to be skipped, with the "depends on pushing" error recorded under its branch.